After a failed pull-to-refresh, the custom refresh header shows "刷新失败" but the spinner keeps spinning and stays visible. Only a successful refresh hides it and stops its rotation. A failed refresh should end the same way: the spinner hidden and its animation stopped, so the header does not look stuck loading.

Right now onFinish sets the text to "刷新成功" or "刷新失败" according to `success`. Only the success branch sets mRefrush_smart_head_pg to GONE and calls rotation1.end(). rotation1 is an ObjectAnimator that turns the spinner from 0 to 360 over 1000 ms with INFINITE repeats, and onFinish is the only place that ends it. So on failure the spinner keeps turning for the 500 ms delay that onFinish returns, and possibly after the header springs back. The comment on rotation1 even says a failed refresh leaves it running.

The fix is small. I'll move the hide and the end() call out of the if/else so they run for either result, leaving only the text choice inside the branch. I also need to update the comment by the animator and the one in onFinish. onStateChanged already shows the spinner again when the next refresh starts, so failure doesn't need its own restart path. A test should check that after a failed refresh the spinner is GONE and rotation1 is no longer running, with "刷新失败" shown.